Failed API calls on the feed-related screens each pop an error dialog directly, so there is no shared place that sees them or tells which call failed. The pair-conversation lookup should report its failures through the same feed-wide handling, tagged so it can be told apart.

Today the GET that looks up an existing pair conversation passes MNConsumer(DialogUtil::showError) as its failure callback. That means an error goes straight to a dialog and nothing else ever learns of it. The other feed call sites are moving to FeedResultConsumer, which wraps the old handler with a per-site number. Events use 11, the feed query 15, the post detail calls 17 and 18, and so on. This lookup gets 12, which no other site in the set uses. I wrap the existing handler rather than rewriting error handling inside the wrapper, so each screen keeps its own recovery logic.

The inner handler here calls DialogUtil.showError() with no argument. The other sites cast the error to CommandError and pass it on. I need to confirm a no-argument overload exists, and decide whether losing the server message is acceptable.

The nested POST that creates the conversation keeps its plain MNConsumer(DialogUtil::showError). Whether it should be wrapped too still needs a look.

A test should check that a failed lookup reaches the wrapper with 12 and still shows a dialog. It should also check that the success path, showing the first item or creating the conversation, is unchanged.